The card scheme detection collector still types the view model's selected-scheme flow and the card input state's address-state flow as our own `ValueFlow` wrapper. These flows are being moved onto the standard coroutines mutable state flow, and the collector has to move with them. Otherwise it no longer matches the view model and view state it reads from, and scheme detection breaks. Its behaviour must stay exactly the same: the same scheme map updates and the same UNKNOWN or CARTES_BANCAIRES outcome.

`SchemeDetectionCollector.emit` casts the incoming value to `CardMetadata` and takes the view model's `selectedScheme` into a local typed as `ValueFlow`. It then checks whether `selectedScheme`'s map is empty. In each branch it fetches `cardInputState.getAddressState()` into a `ValueFlow` local and loops on `getValue` and `compareAndSet` until the swap succeeds. The empty branch stores `CardScheme.UNKNOWN`, and the comment says a non-empty map stores CARTES_BANCAIRES. These flows are moving to kotlinx's `MutableStateFlow`, which already provides `getValue` and `compareAndSet` with the meaning this loop relies on. The simplest fit is to retype the three locals and import `MutableStateFlow`, leaving the loops as they are. I could cast at each use site or keep an adapter, but either one hides the real type. The code already calls `compareAndSet` directly, so the standard type is the natural target.

Other places need checking too. `CardInputViewModel.selectedScheme` and `CardPaymentViewState.getAddressState()` have to actually expose `MutableStateFlow`, and any other users of `ValueFlow` probably need the same treatment. It is unclear why a method called `getAddressState` holds the card scheme, but that is outside this task and I leave it alone. A test should emit card metadata with an empty scheme map and with a non-empty one, and then check the value left in the address-state flow. It should also confirm that a null emission still passes through the mapper, as the comment describes.